The payment category list view model, like several other view models, calls methods with single-letter names (a, b) on StringUtils and on its LiveData field. Nobody can tell what these calls do without digging. I want them to use the ordinary, named library methods so the code reads clearly and builds against the real APIs, with no change in behaviour.

Both public methods run their work on the executor. searchPaymentCategories first checks the query with StringUtils.b. If that check passes, it pushes an empty list into paymentCategories through a. Otherwise a query equal to "Inflow" in any case goes to selectAll, and any other query goes to selectAllWhereNameDoesntMatch with "School Fees" left out. loadPaymentCategories pushes fetchPaymentCategories the same way. The a call runs off the main thread, so the only sensible LiveData method here is postValue, not setValue. StringUtils.b is an empty check, and I use isEmpty so it matches the other view models that change alongside this one. isBlank would be the other option, but it would send whitespace-only queries down a different path. I still need to confirm that the StringUtils import resolves and that its isEmpty accepts null.

The same renaming runs through the base payment category view model, the report, liquidation and student-move view models, and further files. A test should use a synchronous executor and an instant-task rule. It should check that an empty or null query yields an empty list, that "INFLOW" reaches selectAll, and that any other query excludes "School Fees".